The labeled picker field ignores its `enabled` state. A disabled picker still opens when tapped and still looks like an active text field. Presses on the surrounding block also leak into the field's shared interaction handling. A disabled picker should not respond and should look disabled.

Today the Column wrapping the label and text field has a `clickable` that calls `onClick` unconditionally. It is handed the same `interactionSource` that the label colour, the indicator line and the text field use. The text field itself is `readOnly` but never receives `enabled`. As a result, a disabled picker still fires `onClick` and keeps its enabled colours. Every press on the Column is also emitted into the shared source. There is a collector on that source further down, probably one that reacts to presses, so a tap can reach the click logic through two paths.

I will give the Column's clickable its own remembered `MutableInteractionSource` so its presses stay out of the collector. I will pass `enabled` to both the clickable and the text field so the disabled state blocks clicks and uses the field's disabled styling. The comments about the shared source need to match this. A test should check that a disabled picker never calls `onClick`, and that an enabled one calls it exactly once per tap, whether the tap lands on the label area or on the field.